The BarSet loader builds the key for the first BARCODE entry from a hard-coded character literal, (char)0x40. The project is replacing scattered magic values with named shared constants. This spot should use the shared name for that character so its meaning is clear and all code reads it the same way.

Right now BarSet reads barcode[0] from the ini key built as "BARCODE" plus (char)0x40, which is '@'. The loop after it fills barcode[1..22] from BARCODE0 through BARCODE21. The raw cast works, but a reader has to decode the hex to see that the key is "BARCODE@". Elsewhere in this same effort, magic numbers are being swapped for named members of Generate: figure modes like BMPFILE and LINE_FIELD, command lengths, and the TO_DEF timeout. So I want this literal to follow the same pattern and use Generate.WPCCHAR.

The value has to stay '@', so the key string must not change. I still need to confirm that WPCCHAR really is the '@' character. If it is a String or a char, the %s format gives the same text either way. I'll also reword the comment so it names WPCCHAR and keeps the note about the 23 slots. A test should check that barcode[0] is read from key "BARCODE@" and that the BARCODE0..21 mapping stays the same.